When a product record is opened for editing, the unit field shows the default unit, not the product's own. Saving the edit, even after changing only the brand, then silently replaces the stored unit. The edit form should show, and keep, the product's saved unit.

In the base record activity, bindUnitView fills the unit field from spUnitEntity and falls back to the first entry as the default. The update subclass asks for the product detail in onCreate, right after setting the title, and the detail binding never touches the unit field. So the edit form always carries the default unit, and saving writes it back. Setting the unit during detail binding alone is not enough. If the units arrive after the detail, bindUnitView puts the default back over it.

So I make the detail request follow the units. The update activity overrides bindUnitView, calls super, then calls getSPDetail. In the detail binding, I look up the entry in spUnitEntity whose dvalue equals the product's unit and set that name and tag. This needs both members to become protected. If nothing matches, the default stays. I still need to check the empty-list case: super throws, so getSPDetail would be skipped. A test should save a product with 箱, edit only the brand, and confirm the unit stays "03".